The constructor parameters of ExpiringCache are named vaguely. "ttl" does not say which unit it uses, even though it is treated as milliseconds. "tag" reads as a general label, but it only serves as the Timber log tag. "inMemoryCacheInvalidator" is long and repeats what its type already says. Subclasses and anyone who reads the cache's comments have to work out what each one means. I want clearer names that state the unit and the purpose. Expiry, logging and invalidation must behave exactly as they do today.

ExpiringCache takes an AppDispatchers, an invalidator, a string used as the Timber tag, and a nullable Int lifetime. updateExpiry adds that lifetime to System.currentTimeMillis() to set expiryTime, so the unit really is milliseconds. checkCacheExpired clears the value with put(null) only when the current time is strictly greater than expiryTime. A background coroutine collects the invalidator's getState() flow, and InvalidationCollector clears the cache on a true emission and ignores false. The names do not match these roles. "ttl" never states its unit, and "tag" hides that it is used only for logging.

I am renaming the constructor properties rather than adding a separate documentation layer. The names are private vals, so nothing outside the class reads them directly. The one use outside the class body is in the nested InvalidationCollector, which reads cache.tag and has to become cache.id. I am choosing timeoutMs so the unit is part of the name, and id for the label. I am shortening the invalidator to invalidator, because the InMemoryCacheInvalidator type already says what it is. The class comment, the KDoc on expiryTime and the worked example in updateExpiry mention ttl by name, so they are updated along with the code. This avoids leaving stale references in the docs.

Subclasses that pass these arguments by name, for example ttl = 60000, will stop compiling, so every named-argument call site probably needs a look. Positional calls are unaffected. The logic does not change: expiry is still strictly later, a null timeout still means no time-based expiry, and invalidation still runs on the background dispatcher. Existing tests should still pass. Tests should pin that a value is still returned in the exact millisecond of expiry and is cleared after it. They should also pin that a true emission from the invalidator clears the value while a false one leaves it in place.